The material list screen crashes or shows stale rows in several situations. Pulling to refresh or scrolling for more before the project and fee-type data have arrived can crash it. Tapping search, or the button that hides the search bar and reloads, before any list has loaded can also crash it. When a reload's first page comes back with no data, the old rows stay on screen when the list should be empty. The screen should tolerate these early or empty states without crashing, and it should show an empty list when a fresh first page brings nothing.

Right now the refresh and load-more listeners set `pageNum` and call `loadMaterials()`. Then they call `materialAdapter.notifyDataSetChanged()` unconditionally. The adapter is probably only built once the first materials response lands, so a user who pulls early dereferences null. `loadMaterials()` itself reads `feeTypes.get(expenseInputType.getSelectedItemPosition())` straight away. Its own comment admits the call throws unless `feeTypes` and the project spinner are already filled. Both search-related click cases call `materials.size()` before `materials` has ever been assigned, which is another null dereference.

The stale-list bug sits in the request-3 handler. On page 1 it replaces `materials` with a fresh `ArrayList`, but the adapter keeps its reference to the old list. If the response's data is the string "null", nothing new is handed to the adapter, so the previous rows keep showing. The comment there even says a null page "leaves the adapter as it is".

My fix puts the guard inside `loadMaterials()`, which returns early when `feeTypes` is null or empty, and I rewrite the doc comment to say it does nothing until then. Guarding there covers every caller at once, which is better than checking at each call site. For the adapter, I wrap each `notifyDataSetChanged()` in a null check. I also give the adapter the fresh empty list via `setItems(materials)` as soon as page 1 starts, so a null page leaves it empty. The search clicks get a null check before `size()`. One edge case remains: a user who refreshes before the project data arrives now gets a silent no-op, but still sees the "已刷新" toast. I'll accept that, since the project response handler issues the real first load anyway.

Tests should cover four things. A refresh and a load-more fired before fee types load must not crash and must send no request. Tapping search, or the button that hides the search bar, with `materials` still null must not crash. A page-1 response whose data is "null" must leave the adapter with zero items after it previously held rows. A normal page-2 response must still append to the existing list.